On the subscription screen, a category I have already subscribed to keeps showing up in the grid of categories on offer, as if I had never picked it. The two lists should stay disjoint. A subscribed category appears only under my subscriptions, and the rest are offered. Moving a category out of my subscriptions should put it back on offer. Moving it out and straight back before saving should leave things as they were. This matters because the screen is meant to let users manage their find-page tabs, and duplicates make it confusing and let a category be picked twice.

Today the subscription activity fills the offered list (rcy_noSub) with the server's categories without checking what is already in my subscriptions (rcy_mySub). So after subscribing to "Careers", reopening the screen still offers "Careers". Probably the offered adapter gets the full category list, and only the header count in tv_mySub reflects the subscriptions that have arrived. The fix belongs where both lists are built. Once the subscriptions come back, the offered list should be the categories minus the subscribed ones, compared by something stable like the category id rather than object identity. The tap handlers that move an item between the two adapters also need to keep that invariant.

I would rather filter at load time than hide items in the view. Filtering keeps getItemCount honest, and the tests can check it. Edge cases: both requests may arrive in either order, so the filter has to run once both are known. Every category can be subscribed, which leaves an empty offered list. A category can go out and back before saving, and the saved set must then match what it was. If it goes out and is saved, it must return to the offered grid on the next open.

In the existing test, after subscribing to Careers, I will reopen the screen through a helper that waits for the header to read "我的订阅(1)". The test then asserts Careers is absent from rcy_noSub. Next I subscribe to Languages and check the offered list is empty with two subscribed. Then I toggle Careers out and back, save, and expect the count still at 2. Finally I remove Careers, save, and see Languages kept under my subscriptions with Careers back on offer. A second helper handles saving: it lets clicks through, taps tv_save and waits for the activity to finish.